The goods details screen can expand and collapse nutrition info and other properties, but the product description cannot. A long description should be collapsible with an expand control, working the same way as nutrition. The expand handling should stay consistent and easy to reuse across sections.

Today NutritionReducer and OtherPropertiesReducer update their expandable state through free helper functions, swapExpand(state.nutritionExpandable) and changeHasVisualOverflow(expandable, flag). The GoodsDetailsAction sealed class has a Nutrition group with HasVisualOverflow and ExpandClick, but nothing for the description. A description section needs the same two actions, and a third caller of these helpers argues for turning them into extension functions on the expandable type, so each call reads as state.nutritionExpandable.swapExpand(). I am adding Description (HasVisualOverflow, ExpandClick) and OtherProperties (ExpandClick) groups to GoodsDetailsAction and making that class non-internal.

The other-properties reducer switches to the same extension style, and the state field it writes is renamed from otherProperties to visibleProperties, so the state class probably needs that rename too. The helper definitions need to move to receivers. The effects and the mapping from action to effect probably need matching description entries, along with a description reducer. Tests should pin that ExpandClick flips the expanded flag, and that HasVisualOverflow only records the overflow flag without changing expansion.